The battle unit record uses placeholder names for its fields. The owner's player id is called `level`, and the stats are `firstValue` through `seventhValue`. Anyone reading the battle screen has to look up what "thirdValue == 0" or "sixthValue >= 10" means. The fields should carry names that say what they are: owner, attack, defence, hp, regen, mana and resistance. The battle logic should then read plainly, with its behaviour unchanged.

BattleScreen checks a handful of CharacterInfo fields. `sixthValue >= 10` decides whether the middle button toggles "С маной" / "Без маны". `thirdValue == 0` hides a unit with an empty rect. `thirdValue > 0` filters the living units that count toward the allowed number of attacks. `level == info.price` splits units into own and enemy. The class comment already spells out the meaning: level is the owner's player id, and first..seventh are attack, defence, hp, hp regen, mana regen, mana and resistance. The names are simply uninformative, and `level` is actively misleading next to `army.info.level`, which is a different thing.

I'll rename the fields on CharacterInfo to ownerId, attack, defense, hp, hpRegen, manaRegen, mana and resistance, matching that comment. Every reader and view has to follow. CharacterReader has to keep its read order and widths exactly, because only the assignment targets change. The views and the sheet builder keep their icon pairings, so the fourth icon goes with hpRegen and the fifth with manaRegen. The test that asserts on the mana value after a turn needs its field name changed too. I'm keeping the Sprites icon names as they are to limit scope. The comparisons in BattleScreen stay identical, so the hiding, filtering, mana threshold and ownership split behave as before. The existing battle test, with its 20 - 10 + 5 mana check, should still pass and confirms the mapping from the read order. I also need to grep for any other uses of the old names so nothing fails to compile.